In the class topic screen, if I turn the class picker to another class and press 取消, then reopen the picker and press 确定 straight away, it switches to the class I cancelled. It should keep the class shown on the wheel, which is the current one.

BJQClassPop builds a fresh wheel each time the picker opens. It adds the changing listener before the preselection loop, so setCurrentItem there records the starting index in currentValue. The confirm button then acts on currentValue. The field outlives a single picker, so a turn that was cancelled leaves its index behind. The wheel starts at 0, and when the current class is the first one, preselecting it probably fires no change event. Confirming then uses the stale value. My fix is to set currentValue to 0 when the wheel is built, so it matches the wheel's starting position before the listener and the preselection run. Resetting it in the cancel handler is the other option, but that would miss any other way the popup is dismissed.

The test should turn the wheel to item 1, press btn_cancle, reopen the picker and press btn_confirm at once. It should assert that the title still reads 一年级(1)班 and that the group count settles back at 4. After that, the existing check that the second class shows only its own topic keeps working.